The visual ID registry for the Proc diagram, and the view provider, navigator label provider and similar classes, identify nodes, compartments and links by bare integers such as 1000, 2001, 7002 or 3667. Nothing in that code says which edit part a number belongs to. Adding or renumbering an element, including the custom technical-parameter and metadata-holder parts, means hunting down every copy of the number by hand, and a stale one fails silently. Each ID should be written so the reader can see which edit part it means, and the runtime mapping must not change.

Right now ProcVisualIDRegistry works with raw numbers. getVisualID returns 1000 for a Diagram of type "Proc", and getDiagramVisualID returns 1000 for an ActionProcess diagram. getNodeVisualID switches on the container's ID (1000 for the diagram, 7001 to 7006 for the compartments) and returns 2001 to 2007, 3001, 3002, 3666 and so on. canCreateNode repeats the same numbers in a second switch, and getLinkWithClassVisualID returns 4001 and 4002. The only place that links 3666 to the custom technical-parameter part, or 3667 to the metadata holder, is the reader's memory. 3667 in particular appears in two different compartment cases.

The cause is that each edit part already declares its identity in a VISUAL_ID field, but the registry never refers to it. The same value is simply copied as a literal. Any mismatch between the class and the copy is invisible. I plan to write ActionProcessEditPart.VISUAL_ID, ActionCodeEditPart.VISUAL_ID, the compartment, name and link parts' VISUAL_ID fields, and the custom TechParamEditPart and MdHolderEditPart constants wherever their numbers appear now. That way each case label and comparison names its edit part.

I could instead add a private table of named constants inside the registry. That would still be a second copy that can drift from the edit parts. Referencing the edit parts' own fields keeps one source of truth, and it is the form the generated code already points toward. The cost is a lot of new imports from the edit.parts and edit.parts.custom packages, which I accept.

The main constraint is that these names are used as switch case labels. Every VISUAL_ID must be a static final int initialised with a constant expression, or the file will not compile. The custom parts need a check in particular. Each constant has to equal the literal it replaces: ParameterNameValueEditPart must be 5005, MetaDataLinkNameEditPart 5006, XslVariableNameEditPart 5007, TechParamEditPart 3666 and MdHolderEditPart 3667. Otherwise views already stored in existing diagram files would resolve differently. A useful side effect is that two parts sharing a number would now fail to compile as duplicate case labels, instead of quietly matching the wrong branch. The child IDs 3003 to 3006 have no imported edit part in this file, so I leave them as literals for now. Whether matching classes exist is worth a look later. The comments mentioning 1000 and 7xxx still hold, so they can stay as they are.

The same literals appear in ProcViewProvider, including the 3667 check against container 7004, and in ProcNavigatorLabelProvider's getImage switch. They also appear in the class that collects children and links per container. Those files need the same treatment so the numbers stop living in several places. The element-type names such as ActionProcess_1000 embed the number in their identifiers. They are a separate concern and I leave them alone.

For tests, the behaviour has to stay exactly the same. A test should check that getVisualID on a "Proc" diagram still returns the diagram ID, and that getNodeVisualID gives the same results as before for each domain class in the diagram and in each compartment. That includes a Tech parameter in the ActionCode parameter compartment. For canCreateNode, the test should cover the metadata holder in both the ActionCode and ActionProcessRef metadata compartments, the name and compartment children of each top-level node, and Link and BindLink in the link lookup.